When Android recreates the public services section fragment, for example after a configuration change or process death, it loses the section tag name it was created with. sectionTabName() then returns null, and the home screen can't identify the section. The tag name should survive recreation so the section keeps working afterward.

PublicServicesSectionFragment keeps sectionTagName only in a field that the one-argument constructor sets. On recreation Android calls the no-arg constructor, which the doc comment admits leaves the field null, so sectionTabName() returns null. Fragments are supposed to carry construction state in their arguments Bundle, because the framework restores that Bundle and not custom constructor fields. I could save the value in onSaveInstanceState instead. But arguments cover the first creation and every recreation through one path, and they don't depend on savedInstanceState being non-null.

So the one-argument constructor puts the name into a Bundle under the key "sectionTagName" and calls setArguments. onCreateView reads it back with requireArguments(). That throws if arguments are missing. Any caller that still builds the fragment with the bare no-arg constructor on first creation would now crash, so those call sites probably need a look. I'll also update the doc comment. A test should recreate the fragment and check that sectionTabName() still returns the original name.